The button kit has no secondary button with a content slot that the sheets and the kit's SecondaryButton under widget can call. Callers hold kotlin.jvm.functions types for onClick and content, but Button wants its own function types. We need a secondary button that takes Button's parameters as callers hold them.

Button in ButtonsKt takes onClick as kb.Function0 and content as kb.Function3. The other parameters are modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, and then the composer, changed and defaults ints. Callers such as the new widget.SecondaryButtonKt.SecondaryButton hold kotlin.jvm.functions.Function0 and Function3, so they cannot pass their values straight to Button. My plan is to add AppSecondaryButton next to Button in ButtonsKt. It keeps Button's parameter order and wraps the two lambdas with kb.Function0.of and kb.Function3.of. Every other value, including changed and defaults, goes through untouched.

The parameter count and order match Button's, so the changed and defaults bitmasks need no reshuffling. That is unlike PrimaryButton's shape form, which drops ButtonContainer's elevation flag and has to shift both masks. SecondaryButtonKt delegates to this new entry point. A test should check that onClick fires through the wrapper and that a defaults bit left set still gives Button its default for that slot.